Fetching a task's destination URL breaks in two ways. If a map entry's URL contains a colon, such as "http://m.example/review", the value comes back truncated. If the task has no destination URL map at all, the call fails with an exception. Callers need the full URL back whatever colons it holds, and an empty string rather than a failure or null when the task has no map or no entry for the requested frontend key.

GetTaskDestinationUrlCmd reads the destinationUrlMap extension attribute from the task's flow element and parses it in convertWithStream. That method strips the outer braces and the quotes, splits on commas, then splits each entry on every colon and keeps entry[0] as the key and only entry[1] as the value. So "mobile:http://m.example/review" yields "http" and the rest is lost. A task without the attribute passes null into convertWithStream, and mapAsString.substring fails on it. When the key is missing, destinationUrlMap.get returns null and callers must guard against it.

I will split each entry at the first colon only, with a limit of 2, so the key keeps its colon-free form and the value keeps all its colons. I am not replacing this with a real JSON parser. The existing hand parser handles the expected format, and this keeps the change small. Values containing a comma are still cut, a duplicate key still throws, and an entry with no colon still throws on entry[1]. I will update the comment to say so. A null attribute returns an empty map, and a missing key returns "" through getOrDefault. The tests should pin down that a mobile URL with a scheme comes back whole, and that a task with no map returns "".